The strength-settings save code calls Kotlin collection helpers through unclear short names, `q_2.u` and `o_2.P`. A reader cannot tell what map they build or which document they pick from the snapshot. The calls should use the standard, readable Kotlin helper names, so the Firestore write logic is easy to follow and check, with the same behaviour.

Today `StrengthSettingsSaver.onSuccess` does two things. When the query snapshot is empty, it builds a map seeded with activityId and machineType via `q_2.u`. It then puts every item's selected option into that map, so the map has to be mutable. Otherwise, it merges `hashMap` into the document that `o_2.P` takes from the snapshot. From the casts and usage, these are probably `MapsKt.mutableMapOf` and `CollectionsKt.first`. I switch the calls to those names and keep the arguments the same.

I keep `mutableMapOf` rather than `mapOf`, because the loop mutates the map. The updater does the same rename. Elsewhere, `q_2.v` maps to `mapOf`, `o_2.m0` to `toMutableList`, `o_2.k0` to `toList`, and `j_2.I` to `collectionSizeOrDefault`. The comment that mentions `o_2.P` should be reworded too. Other uses still need a look. A test should pin down both paths: an empty snapshot adds a document with activityId, machineType and every item's selection, nulls included; a non-empty snapshot merges into the first document's id.